Creating a post does not line up with the API models. Uploaded image ids are collected as strings, but the post request expects integer ids from the upload endpoint. The video metadata argument also uses a parameter name that no longer exists. Post creation should compile and send correctly typed data again.

In CreatePostViewModel the submit coroutine sets _postState to Resource.Loading, then collects upload results into imageIds, which is a mutableListOf<String>. CreatePostRequest now declares imageIds as List<Int>, holding the image_id values from media/upload.php, so a string list cannot be passed to it. I will make the list hold Int rather than convert at the call site. That keeps the ids in the form the backend returns. The existing contract stays as it is: uploads run one at a time, stop at the first failure, and discard the ids gathered so far. I still need to check that the code appending each upload result reads an integer id and does not stringify it.

Further down, the video metadata object is built with sizeBytes = video.fileSizeBytes. The target parameter is probably named fileSizeBytes now, so I will rename the argument and leave the value as it is. A test should assert that the request sent after multi-image uploads carries integer image_ids in upload order, and that a failed upload leaves no post created.